The gallery screen is out of step with the code around it. The screens that open it build image lists where the id, URL or title can be missing, but the gallery only takes lists where every field is present. It also uses an older tap-callback name on the image pager and an older way of calling the report screen. The gallery should accept these image lists as they are. Tapping an image should still show or hide the system bars, and reporting a photo should still open the problem-report screen with the photo's id.

Right now `GalleryActivity` reads the `KEY_BREWERY_IMAGES` extra as an `ArrayList<Triple<Long, String, String>>`. `buildIntent`, `createIntentFromUrls` (with `Pair<Long, String>`) and `updatePageText` all use the same non-null types. The callers that build these lists probably get their ids, URLs and titles from model fields that can be null. So they would have to force or filter values just to fit the gallery, or they don't compile. The extra travels as a Serializable and the cast is unchecked. Generic nullability is not enforced at runtime, so nothing protects us anyway. It is more honest to declare the element types as `Triple<Long?, String?, String?>` and `Pair<Long?, String?>` everywhere the list passes through.

Two other calls need the same alignment. The pager adapter's tap callback is now `onSingleTap` rather than `onClick`, and the body stays the same: if `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is not set, it hides the system UI. `ReportProblemActivity.createIntent` is also the entry point that `RalvaNexFragment` now uses with `ReportViewModel.ReportSubject`. I'll pass the subject and id to it by position rather than by name. Its parameter names probably no longer match `reportSubject` and `objectId`, and passing by position avoids depending on them. I still need to confirm the parameter order there.

Making the fields nullable moves some questions downstream. `gallery?.map { it.second }` becomes a list of nullable URLs, so I need to check that `GalleryPagerAdapter` accepts `String?` entries and handles a null URL without crashing. `updatePageText` already has to cope with a missing title, because `createIntentFromUrls` supplies none and those pages show an empty title. A null title should fall back to empty in the same way. The object id for the report probably comes from the first field of the triple, which can now be null. I need to check that `createIntent` accepts a nullable id, or decide what reporting does when there is none. `pageCount` still falls back to 0 when the list is null.

Tests should cover a few things. An intent built with entries whose id, URL or title is null should round-trip through the extra and open without a crash. A single tap should toggle the system bars both ways. The photo report should produce an intent carrying the `PHOTO` subject and the current image's id.